Deleting a book in the reader only marks it locally, so its uploaded copy in the user's Drive is never removed and returns on other devices. Sync needs to find the books marked deleted and remove their Drive copies. It also needs to record which Drive file belongs to each book, and clear that record once the remote copy is gone.

Today ReaderDao can flag a book as deleted, and the row stays in the books table with is_deleted set. But the DAO has no way to list those rows and no way to write the Drive file id of a book's uploaded copy. So the sync worker cannot tell which remote files to delete, or whether it already deleted them. I'll add a read of all rows where is_deleted = 1, built on the existing BookQueryTask the way other queries in this class run; what its kind 14 means is unclear, so I need to check it maps book rows. I'll also add a write that puts the Drive file id into remote_url by identifier, with an empty string once the copy is deleted. I'm not adding a column: remote_url already exists, and keeping the row, rather than deleting it right away, is what lets sync finish the remote cleanup later.

For the write I plan to reuse updateDeletedStatement, binding remote_url first and the identifier second, inside a transaction like the other updates. Before relying on that, I have to confirm that the SQL for BookStatement variant 5 really sets remote_url by identifier. If it sets something else, I need a separate variant. The sync worker still needs a look to call these methods, along with the new last-sync timestamp and the per-type JSON files. A test should pin down three things: only rows with is_deleted = 1 come back, updateRemoteUrl touches only the matching identifier, and an empty string is stored as-is.